The wall header item no longer compiles against the current utility and container APIs. The text-size helper is now exposed in the utils package as `mediumSize`. The header view's `bindHeader` now takes its arguments under different names, so the calls that name `scope`, `isSelected` and `nbUnreadPosts` break. The family and structure tabs should bind and display exactly as before.

HeaderItem imports `setMediumSize` from the utils package and calls `bindHeader` twice, once on `familyItemView` and once on `structureItemView`. Each call uses the named arguments `scope`, `isSelected` and `nbUnreadPosts`. The utils extension is now `mediumSize`. `bindHeader` on WallHeaderItem probably now expects `feedScope`, `firstInState` and `containerCounter`. Both mismatches are compile errors, not runtime ones.

For the import I'll alias `mediumSize as setMediumSize`. This matches how the other callers across the app are being handled. It also means any `setMediumSize` usage further down this file keeps its name, so I don't have to rename call sites. For `bindHeader` I keep named arguments and just change the names. Positional arguments would depend on parameter order I haven't checked. The values stay as they are. Family gets `isFamilySelected` and the family unread count. Structure gets the negated flag and the structure count, so exactly one tab is marked selected.

I should still check that `firstInState` really means "selected" in the new `bindHeader` and is not something else. The visibility logic stays as it is. A test should confirm the selected state flips between the tabs and that each tab shows its own unread count.